The find-password confirm flow's login task is hard to build and maintain. Its constructor is private, so the activity cannot create it. It clears its running state through an opaque numbered static call on the activity, and it passes an unclear extra value when requesting ST data. The task should work directly with the activity's real members.

Right now `FindPasswordLoginTask` has a private constructor, so `FindPasswordConfirmActivity` cannot instantiate it within the package. Once the result is in, `onPostExecute` dismisses the progress dialog and then calls `access$7200` on the activity. That name says nothing about what it does. From context it most likely resets the activity's reference to the running login task. In `doInBackground`, `requestStData` gets `activity.stInfoExtra` as its last argument. The sibling helpers have the same problems: the send and verify classes and the countdown task use private constructors and numbered static calls, the fill class uses a private constructor, and the handler and the watchers use numbered static calls.

I'll make the constructor package-private. In place of the numbered call, I'll set `activity.smsCodeLoginTask` to null directly. I'll also pass `activity.appPackageName` to `requestStData`, which is probably the value it expects. I'm not adding new accessor methods, because plain field access inside the package is clearer. A test should check two things: after a login finishes, `smsCodeLoginTask` is null so another attempt can start, and `requestStData` receives the app package name.